Java callers cannot cleanly reach the click-helper functions on BranotroClusterClickHelper: pickCommunityItem, addClickId, pruneClickIds and getProductTypeName. From Java they can only be reached through the object's instance, not as plain static calls. These helpers need to be callable as ordinary static methods, like other Kotlin helpers the Java listeners use.

BranotroClusterClickHelper is a Kotlin internal object. Its members compile to instance methods on a singleton, so Java code has to go through INSTANCE to reach them. Elsewhere in the project, companion functions such as expandAll, onRetryClick and onNonLocalCodeAllowed are being marked @JvmStatic so that Java click listeners can call them directly. I want this helper to follow the same convention.

The smallest fix is to mark each public function @JvmStatic. Kotlin callers keep using the same syntax, and the bodies do not change, so picking, recording clicks, pruning and mapping product types behave exactly as before. Rewriting the helper as top-level functions would change how everything is imported, so I'm not doing that. Java callers that currently use INSTANCE probably still compile, but they are worth a look. A compile-level check is the useful test: a Java caller should be able to call, for example, BranotroClusterClickHelper.getProductTypeName(product) statically and get the same result as before.